The stream feed manager is hard to read and review. Locals carry names like feed1, feed3 and object that say nothing about what they hold. Results that already have the right type are stored as Object and then cast back to List, URL or Reaction. Arguments are cast to Object before being passed to extraField. Please tidy this code so that names say what each value is and needless casts disappear. Behaviour must stay exactly as it is: the same follows in the same order, the same filters and enrichment, and the same activity and reaction payloads.

In the setup method, the timeline feed follows the user's own feed and then the group feed, and the feeds are named feed1 and feed3. getTimelineActivities, uploadImage and the three reaction helpers each store a joined result in a variable called object. They pass that variable to Intrinsics.checkNotNullExpressionValue and then cast it back to the type the method returns. getPagedActivities and getTimelineActivities cast the join() result to List<EnrichedActivity>. postActivity and addCommentReaction cast their String arguments to Object when they call extraField. None of this changes behaviour. It only hides what the values are, and it makes readers wonder whether a cast could fail.

The cause is plain. The join() calls already return typed values: a List<EnrichedActivity> from getEnrichedActivities, a URL from images().upload, and a Reaction from reactions().add and addChild. Holding those values as Object is what forces the casts back. If I give each local its real type, I can drop both the widening to Object and the downcast. I will rename feed1 to groupFeed and feed3 to timelineFeed, because the comment above them already talks about "the group feed" and "the user's timeline". The result locals become activities, url and reaction. I keep timelineFeed declared as CloudFeed, as it is now. follow is what gets called on it, so a narrower type gains nothing.

I could also fold each call straight into the return statement and skip the local. I don't want to do that, because the null checks on the joined value should stay. Each check needs a named value to test, and its message text should stay as it is. So I keep one typed local per call and change only its name and type. getPagedActivities has no check today, so there I only drop the cast.

The one spot that needs care is extraField. The casts to Object only matter if the builder has overloads that would pick a different method for a String or a Map argument. I still need to look at the Activity and Reaction builder signatures. If extraField has only the Object parameter, passing message, details, attachments or comment directly resolves to the same method, and the stored values do not change. The same applies to the casts around join(): I need to confirm that the feed and reaction APIs declare generic return types, rather than raw ones. If they are raw, removing the casts would either fail to compile or just trade the explicit cast for an unchecked warning.

The same tidy-up belongs in the adapters and the dashboard fragment. CommentAdapter drops its casts to List<Reaction> around getLatestChildren().getOrDefault and no longer needs the List import. ForumPostAdapter drops the casts on getActor().get("name") and on the reaction maps, and it renames its loading drawable. DashboardFragment loses its one-letter locals and its casts on findViewById, and drawChart's list parameter gets a name that fits any number of days. The comments that mention casts need rewording wherever no cast remains, as the CommentAdapter one does. Anything else in the project that leans on these types still needs a look.

A test should pin down that behaviour holds. With a mocked client, the timeline feed should follow the "user" feed before the group feed, and the second follow should not happen if the first one throws. getTimelineActivities should send a filter whose lower and upper ids are both the activity id. Limit and offset should pass through unchanged. The posted activity and comment reaction should carry the same extra fields as before. Most of all, everything should still compile without new unchecked warnings.